The remove-ads drawer item still relies on a project-specific helper to find its lifecycle owner, and it reaches the purchase manager through an accessor that the other callers no longer use. It should use the standard view-tree lifecycle lookup and the same purchase-manager access as the rest of the app. Nothing the user sees should change: the row's visibility behaves as before.

Right now the item calls Coroutines.findLifecycleOwner(this) when it needs an owner. If there is none it returns early, so the row only refreshes on the next attach or on an explicit updateVisibility call. When there is an owner, it subscribes a ProductListenerSwitch(this, 1) through PurchaseManager.instance. updateVisibility reads PurchaseManager.instance.listener.canPurchaseAdsFree() and sets VISIBLE or GONE. Other code is moving to androidx's findViewTreeLifecycleOwner and to getting the manager through the companion's getInstance(). The banner container already uses findViewTreeLifecycleOwner, and LocalizedActivity already gets the manager through the companion's getInstance(). I'm bringing this item in line so it stops depending on the me.Coroutines helper.

I'll keep the early return when no owner is found and keep GONE rather than INVISIBLE. One difference to watch: findViewTreeLifecycleOwner only finds an owner that has been set on the view tree. The activity probably sets one, but I should confirm the drawer is hosted where that is true. A test should check two things. First, attaching under a lifecycle owner subscribes the item. Second, the row's visibility follows canPurchaseAdsFree.